The barcode queries class can't list scan folders together with how many scans each one holds, so folder screens have no way to show per-folder counts. Add a query that returns every folder with its scan count, and have it refresh whenever folders or scans change.

BarcodeQueries2 today holds only the driver, through BaseQuery, and the queries adapter holder, and it exposes no selects. Folder list data lives in the ScanFolderItemDb.sq definition, whose selectAll reads every row of scanFolderItemDb. That row carries each folder's scan count, so it depends on both the scanFolderDb and scans tables. I'll add a selectAll method that builds its query through the ra_2.f factory. The factory gets the query identifier, both table names as listeners, the driver, the file and label names, and the SQL. Rows are mapped by a FolderCursorMapper wrapping ScanFolderItemDbFactory, with mapper case 20. Registering on both tables matters: if only scanFolderDb were listed, inserting or moving a scan would leave the counts stale.

This means importing app.ui.ra_2. The return type i6.f_2 has an unclear name, but it matches what the factory returns. A test should check that a newly created folder shows up with a count of zero. It should also check that the count goes up after a scan is moved into the folder, and that the folder drops out of the list once it is deleted.